The edit-activity screen, like the other forms in the app, is full of bare numbers whose meaning is invisible: menu commands built with 4 or 3, text fields created with input mode 5, a date field built with mode 3, and a tab index of 0. Nobody reading it can tell which command type, input constraint, date mode or tab is meant without looking up the platform's values. I want these written with their platform and app-level names so the screens say what they mean, while behaving exactly as they do today.

Right now EditActivityScreen builds saveCommand with type 4, deleteCommand and backCommand with type 3, creates hoursField and minutesField through UiFactory.createTextField with a constraint of 5, constructs its DateField2 with mode 3, and sets tabIndex to 0. These are MIDP values: 4 is Command.OK, 3 is Command.CANCEL, 5 is TextField.DECIMAL and 3 as a date mode is DateField.DATE_TIME. The 0 refers to the journal tab. Nothing is broken; the problem is purely that the literals hide intent and make it easy to pass a wrong number unnoticed, especially since 3 means different things to MenuCommand and DateField2.

I'll import Command, DateField and TextField from javax.microedition.lcdui and use their constants directly rather than defining local aliases, because the platform names are what anyone familiar with MIDP expects and they cost nothing. For the tab index there is no platform constant, so it belongs on the application class; I'll reference a journal tab constant on mobi.melvivex.app.Kaloriyka. That constant must hold 0, and the sibling constants used by the other screens must keep the values they replace: 1 for nutrition in AddFoodScreen, 2 for expenses in ExpenseForm, 3 for the other tab in MetabolismForm. Those constants probably still need adding on Kaloriyka, so I'll confirm they exist with those values.

The same cleanup goes across the sibling forms so the codebase is consistent: ExpenseForm, AddFoodScreen, EditRecordScreen and MetabolismForm get the same treatment, including EditRecordScreen's back command typed 2, which is Command.BACK, and MetabolismForm's birth date field in mode 1, which is DateField.DATE. Every substitution must be value-for-value; I'm not reconsidering which command types the screens should use here, only naming the ones already in place, so command ordering and the soft-key mapping stay exactly as they are.

Since this is meant to be behaviour-neutral, the check is that the screens compile against the imports and the values match. A test, or at least a quick assertion, should pin down that each Kaloriyka tab constant equals the index it replaces, and on a device or emulator the edit-activity screen should still open on the journal tab, accept only decimal input in the hours and minutes fields, show date and time in the date field, and present the same save, delete and back commands in the same places.